The loop in WebViewActivity that reads the background-colour and dark-status options out of the page URL's query string uses unclear variable names (`fff`, `temp`). This makes the parsing hard to read and maintain. Rename them so the code says what it handles, with no change in behaviour.

When the URL contains `bgColorParamKey`, the present code takes everything after the first "?" and splits it on "&" into an array named `fff`. It then walks that array with a loop variable named `temp`. Any piece containing `bgColorParamKey` sets `bg_color`. Any other piece containing `darkColorParamKey` sets `isDarkStatus` from whether the remainder equals "Y". The names say nothing about their contents, which are query parameters and one parameter. I will rename them to `params` and `param` and leave everything else alone.

This is a pure rename, so the conditions, the replace calls, the logging and the order of checks all stay exactly as they are. I considered rewriting the loop as an enhanced for, or parsing with a URI helper. That would widen the change and could alter edge cases, such as a missing "?" where `indexOf` returns -1 and the whole URL gets split. I am leaving those for a separate change. No other code refers to these locals. A test should confirm that `bg_color` and `isDarkStatus` come out the same for a URL carrying both keys as they do today.